The first-page data provider interface names the leading string parameter user_uuid on almost every method. usefulArticle calls the same value token, and its own comment points out the mismatch. The article-content lookup also describes its ids as catalog_id and id, which does not say what they actually are. Callers have to guess what to pass. I want every method in this interface to name that string token, and the article-content ids to carry names that say what they are, so the signatures match what is actually passed and match the sibling provider interfaces.

Right now IFirstPageDataProvider declares getFirstPageData, getDiseaseList, getFocusDepartments, getDiseaseOfFocusTypeData, getSelfTestTools, getSelfEvaluationToolTypeData, getArticleOfDisease, getArticleContent, collectionArticle and getRecoveryServiceData with a second parameter named user_uuid. Only usefulArticle names it token, and a doc comment flags that as different from the methods above. getArticleContent takes article_id, catalog_id and id, and its comment says all three are needed together. The other provider interfaces in this same effort, the login, order, user and center ones, are moving to token and to descriptive id names. This one should agree with them.

I am keeping the change to a rename of Java parameters, not a reshape. Types and order stay the same: a String, then ints, then CacheType and the response callback. Because of that, no caller breaks at compile time, and FirstPageDataProvider still overrides cleanly. In getArticleContent I rename catalog_id and id to event_id and order_id and update the comment to match. The usefulArticle comment gets rewritten too, because it would otherwise describe a mismatch that no longer exists. The one thing a rename cannot catch is meaning. If the implementation really sends a user uuid under these names, the new names would mislead. So I still need to check that FirstPageDataProvider and its callers pass the auth token and build the request fields to match.

Beyond this interface, the implementing class should probably get the same parameter names, and any request-building code that relies on the old names needs a look. A test should pin down two things. First, each method forwards the string it receives as the token to the request layer. Second, getArticleContent puts article_id, event_id and order_id in that order into the outgoing request, so a swap of the two trailing ints gets caught.